Every network call across the activities builds its own Volley request queue and stops it once the request is done. Each one repeats the same anonymous finished-listener block, so the code is noisy and can drift between copies. The stop-when-done behaviour should live in one shared place, and request behaviour should stay as it is.

In this activity, as in ConversationListActivity, FeedbackActivity, GoalsActivity, LoginActivity, CreateSchedule and the others, the code creates a queue with Volley.newRequestQueue. It then attaches an anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls requestQueue.stop(). The queue has to be declared final so the listener can capture it. The pattern is the same everywhere, so I'll pull it into one static helper, CommonActivity.stopWhenDone(RequestQueue). Each call site then shrinks to a single line, and the local no longer needs to be final. Some files use the fully qualified com.android.volley.RequestQueue, so the helper should take that type too.

Ordering matters. The listener has to be registered before requestQueue.add is called, so it can't miss a request that finishes fast. Here the request is added after the retry policy is set, which is later. The retry policies stay untouched. The Request import may now be unused in some files and needs checking. A test should confirm the queue stops after both a success and an error response.